In the remote data sources for coupons, goods, orders and swaps, every `onResult` callback names its parameter `homeEntity`. That name does not fit. These callbacks receive coupon, category, goods, order or swap responses wrapped in `CodeBean`, not home-screen data. The misleading name makes the callbacks harder to read and suggests a coupling that does not exist.

The parameter should get a neutral name that says what it actually is, a response bean, and that name should be used the same way across all of these sources. Behaviour must not change.

Each method in `CouponRemoteSource` builds an anonymous `ApiObserver`. Its `onResult` does nothing except hand its argument to `resultCallback.onSuccess`. That argument is always called `homeEntity`, whether it is a `CodeBean<CouponEntity>`, a raw `CodeBean` from `deleteCoupon`, `saveCoupon` or `listCoupons`, or a `CodeBean<List<CategoryEntity>>`. The same name appears in `GoodsRemoteSource`, `OrderRemoteSource` and `SwapRemoteSource`. It looks copied from a home-screen source, which probably explains it.

The fix is a purely local rename to `bean`. It matches the wrapper type in every case, generic or raw, so one name works everywhere. I considered type-specific names such as `couponBean` or `categoriesBean`. I'm not doing that, because the body is a single forwarding call, and a uniform name keeps these near-identical observers easy to compare side by side.

I am deliberately not touching the parameter types in this pass. That includes `checkOrder` in `OrderRemoteSource`, which declares `onResult(CodeBean ...)` inside an `ApiObserver<CodeBean<OrderListEntity>>`. Tightening raw versus generic `CodeBean` belongs in a separate change.

A parameter name is local to its method, so nothing outside needs updating. The only risk is a missed occurrence, either where the old name is declared or where it is passed to `onSuccess`. Either mistake fails to compile, so the compiler catches it. The remaining hunks in `OrderRemoteSource` and the other changed files still need a look to make sure each one is consistent.

The existing comments about raw `CodeBean` skipping the payload type check, and about callers needing to check the response, still hold. No new test is warranted. The existing build and any tests that drive these callbacks should pass unchanged and pin down that `onSuccess` still receives the same object.